The mine module's record tests cover answer records, marked questions and error-question search, but nothing checks the practice-drawing flow. From an error-question subject screen, a user taps "practice errors", chooses either knowledge points or a random amount, and starts. We need a Robolectric test that exercises both choices end to end. It should confirm that the parameters handed to the exam selection route are right: the type, the subject, the joined knowledge ids in one case and the amount in the other. Without this, a broken hand-off into the exam module could go unnoticed.

Right now the test class logs in, builds activities with Robolectric, and uses helpers such as `login`, `routeToPlaceholder`, `nextStarted`, `pages`, `list`, `text` and `click` to drive the screens and read what they start. It already covers `ErrorQuestionActivity` and the search list, but nothing goes past the "practice error" button. `DrawQuestionActivity` is the screen reached from there. It has a `ViewPager` with a knowledge-tree page and a random-amount page, and the next step depends on what it puts into `SmartChooseParams`.

The plan is to open `ErrorQuestionActivity` with an `ErrorSubject` under the `error_question_subject` extra, using subject id 2, "Mathematics" and 1. Then I click `layout_practice_error` and build `DrawQuestionActivity` from the intent `nextStarted()` returns. The exam target, `/exam/IntelligentopicSelectionActivity`, lives in another module, so I register it with `routeToPlaceholder` and ARouter resolves it. That way I only check the `arouter_key_smart_choose_params` extra and never launch the exam screen. That keeps the test inside this module, which is simpler than pulling in the real exam activity.

For the knowledge path, I wait with `Host.idleUntil` until the tree adapter has two items, since the data loads asynchronously. Then I check that the second row shows "Addition", tick `cb_second_knowledge`, and press `tv_start`. I expect type 2, subject type id 2 and knowledge ids "112". That string probably comes from the fake backend's fixture, and the exact joining format still needs confirming there. For the random path, I tap `tv_random_tab`, get the second page's list, idle the main looper, click `layout_choose_random_number` at position 1, and start again. I expect type 1 and amount "15". Position 1 mapping to "15" also depends on the option list in the activity, which I should check.

There are some edge cases. `findViewHolderForAdapterPosition(1)` can return null if the RecyclerView has not laid out yet. The idle wait on the item count should cover this, but that wait is the part most likely to be flaky. Switching tabs reuses the same `DrawQuestionActivity`, so the second start must show the random choice and not the earlier knowledge choice. Asserting type 1 catches that mix-up. The test also reads `nextStarted()` three times, so each read has to consume the intent it is meant to, in order.

The only new imports are `DrawQuestionActivity`, `ErrorSubject` and `SmartChooseParams`. No production code changes. The test pins down the contract between this module and the exam module: the type codes, the subject id passed through from the `ErrorSubject`, the knowledge-id string and the amount string.